The shared composable dispatcher no longer matches the screens it points at. The profile screen's loading placeholders have been reworked into a set of skeleton composables, the structure and calendar loading placeholders were renamed the same way, and the news list composables now live in a different package. As things stand, the dispatcher still references the old names and the old package, so it no longer compiles. Its numbered profile slots also need to line up with the new skeleton pieces. Each variant should render the intended skeleton again, so loading states look right and the build is green.

The class `ComposableContentLambda` is one big switch on `variant`. Each case forwards `this.content`, the composer, and a flags value from `RecomposeScopeImplKt.updateChangedFlags` to a single composable. Cases 0 to 4 call into `PublicProfileScreenKt`, which currently means `ProfileHeaderPlaceholder`, `BottomActionBarPlaceholder`, `ProgressPlaceholder`, `NewsBlockPlaceholder` and `BackLink`. Case 9 calls `StructureComposables.LoadingPlaceholder`, and case 22 calls `CalendarComponents.calendarPlaceholder`. Those targets have been reworked into skeleton composables. `NewsListComposables` is still imported from `newsui`, which is no longer where it lives. Until the dispatcher follows, it breaks the build.

The profile cases are not a one-to-one rename, and that is where I have to be careful. The profile placeholders have become `ProfileSubtitleSkeleton`, `ProfileHeaderSkeleton`, `ProfileDetailsSkeleton`, `ProfileAvatarSkeleton` and `ProfileStatsSkeleton`. Case 0 should now render the subtitle skeleton, case 1 the header, case 2 the details, case 3 the avatar and case 4 the stats. There is a comment just above the switch that mentions renumbering, so the index-to-composable mapping is part of the contract. The callers that build this lambda with a given variant probably rely on these exact numbers. If I matched the new names to the old ones by similarity, for example header to header, I would probably put the wrong skeleton in a slot. So I follow the intended slot order rather than the old names.

The other two targets are simpler. Case 9 becomes `StructureComposables.StructureSkeleton` and case 22 becomes `CalendarComponents.calendarSkeleton`. The import switches to `app.lookup.NewsListComposables`. I keep every flags argument exactly as it is: 1 for all the cases I touch. Case 5 keeps `YearMonthFactory.yearMonthPicker` with 7. Neighbouring cases such as `SectionDivider`, `PageStates.LoadingPlaceholders` and `CalendarComponents.divider` stay as they are.

Other places reference the same renamed symbols. `ScreenLambda` calls `StructureComposables.LoadingPlaceholder` directly and must switch to `StructureSkeleton`. Other dispatching lambdas route view models to screen entry points that have been renamed. Examples are `RepeatedTypesScreen`, `ScreenContent`, `ScannerScreen`, `MapUpdater`, `NewsDetailScreen` and `SectionsRoute`, along with `LandingViewModel` replacing `LandingState`. Any other reference to the old placeholder names or the old `newsui` package still needs a search across the project.

Compiling is the first check, but it will not catch a mis-ordered profile slot, because all five profile cases share the same signature. A test should render the profile loading state, or each variant 0 to 4 on its own, and assert that the expected skeleton appears in each slot. A similar check should cover variants 9 and 22 to make sure the structure and calendar skeletons render.